When a user has no groups and opens the group picker while creating a notice, nothing appears once the group list has already been loaded. The picker should still show, with an empty list, so the user gets visible feedback and is not left tapping a control that does nothing. A test should guard this in the create-notice screen.

Today GroupSelector.open shows the picker right away only when manager.getGroups() is non-empty. Otherwise it falls through to the loading path, which probably calls ensureLoaded and waits for a callback. If the manager has already loaded and the result was empty, a further ensureLoaded neither loads nor calls back, so the picker never opens. The emptiness of the list was standing in for "loaded", and those two differ when the user has no groups. The manager already tracks a loaded flag, which is reset when a refresh is asked. I plan to expose it through an isLoaded() accessor and have open show the picker when the groups are loaded or non-empty. The other option is forcing a reload on every open. That would cost a network round trip each time and would still depend on the callback. Keeping the non-empty check also covers groups that are present but were marked for refresh.

The test in CreateNoticeActivity2Test needs to pin down the empty-but-loaded case. It points the backend at getMyGroups returning an empty list and loads with LoadMode.REFRESH. It waits for a listener event before calling activity.openGroupPicker(), then expects ShadowDialog.getLatestDialog() to be showing. Afterwards it calls requestRefresh so the shared singleton does not leak loaded state into other tests.